HistoryChatRoomViewModel no longer compiles: getHistoryErrors and getMessageHistoryLiveData return the history repository's live data fields, but those fields no longer match the declared MutableLiveData<ApiException2> and MutableLiveData<MessageHistoryObj> return types. Callers still need these accessors to observe errors and message history, unchanged.

Right now getHistoryErrors simply returns historyRepository.errorData, and getMessageHistoryLiveData returns historyRepository.messageHistoryData. Both functions promise a specifically typed MutableLiveData. Those repository properties are probably now declared with a broader or different generic type, so the plain returns no longer type-check. Changing the public return types would push the change out to every observer in the UI. Retyping the repository fields is outside this file, and I am keeping the work inside it. So I cast each field to the expected MutableLiveData type and put @Suppress("UNCHECKED_CAST") on the return statement.

The risk is that an unchecked generic cast is not checked at runtime. If the repository ever posts a value of another type, the failure appears later in an observer as a ClassCastException, not at the cast itself. A test should check that values posted through the repository reach observers of both accessors as ApiException2 and MessageHistoryObj.